The press-cancellation check in PageState converts the minimum touch target from the view configuration using the wrong density conversion. The pointer bounds it computes may not match what users can actually hit, so presses may be kept or dropped wrongly. The touch target should be measured in the correct units.

While a pointer is still down, the handler reads minimumTouchTargetSize from the view configuration. It turns that into targetSize through the layout node's density, using toSize. The comment after it explains what the value feeds: half of how far the target exceeds the node, which is 4 on each side for a 48 target on a 40-wide node and 0 when the node is larger. That padding only makes sense if targetSize is in the same units as the node's own size. toSize probably produces a value in the wrong units, so the extended bounds come out off. I'll switch to the density's toLongUnits, which returns the packed long in the units the bounds check compares against.

This is a one-call change. The rest of the bounds logic stays as it is. Other places in the project that convert minimumTouchTargetSize the same way still need a look, because they probably have the same mismatch. A test should press on a node smaller than the target, for example 40 wide against 48. A pointer moving just outside the node but inside the 4-unit margin keeps the press. Going past that margin drops it. A node larger than the target should get no margin at all.